The multi-factor session result names its two factor lists misleadingly. The list that is written and read back as PhoneMultiFactorInfo elements is called `factorInfos`. The name `phoneFactors` sits on the other list, which holds SessionTokenData elements. Anyone reading the object or building one gets the meaning backwards and may pass the lists in the wrong order, which breaks reading the parcel back. I want each list's name to match what it holds, on the session class and in its creator. The parcel format must stay the same.

`MultiFactorSession` has two `List` fields, both required non-null by its constructor. Field id 1 is written from `factorInfos` with `writeTypedList`, and `MultiFactorSessionCreator` reads id 1 back with `PhoneMultiFactorInfo.CREATOR`. Field id 6 is written from `phoneFactors`, and the creator reads it with `SessionTokenData.CREATOR`. So the list called `phoneFactors` holds no phone factors. The list that does hold them has a generic name. The comment in the creator already warns that swapping the lists misreads both. The names make that swap easy to do by accident.

I will rename the lists by content. The id 1 list becomes `phoneFactors`. The id 6 list becomes `totpFactors`, which is probably what the SessionTokenData entries stand for in this flow, though I should confirm that. This touches the fields, the constructor parameters, the null checks, `writeToParcel`, the creator's locals and its constructor call. I considered just adding comments to the current names, but the fields are public. Callers would keep seeing `phoneFactors` on the wrong list, so only a rename fixes the reading.

The field ids, their order, the creators used and the checks stay as they are, so parcels written before the change still read the same. The risk is in callers. Any use of `factorInfos` will fail to compile, which is easy to find. Any existing use of `.phoneFactors` will still compile but will now return the PhoneMultiFactorInfo list instead of the SessionTokenData one. So I need to search every reference to both names across the project and update each one by hand. Positional calls to the constructor keep working, since the argument order is unchanged. I still need to check that each caller already passes the phone list first.

A test should build a session with a PhoneMultiFactorInfo list and a SessionTokenData list. It should write the session to a Parcel, read it back through the creator, and check that `phoneFactors` and `totpFactors` each come back with their own elements. It should also check that the constructor still throws when either list is null or the session token is empty.